The filter panel still relies on the old StringUtil and UiUtils helper classes, while newer screens use CarloanUtils and ViewHelper. This leaves two parallel sets of helpers for the same jobs: checking whether text is numeric, parsing a float without crashing, reading screen metrics and hiding the keyboard. Their names and behaviour can drift apart. The filter panel should use the same shared helpers as the rest of the app. Range validation, the "不限" open upper bound, grid spacing and keyboard dismissal must all behave exactly as they do now.

FilterView reaches into StringUtil for three things. isNumber drives clearIfInvalid, which empties an editor whose text is not a number. toFloat turns the formatted range strings into floats for the min/max comparison. isNotEmpty guards the level and single_select branches of the value lookup. From UiUtils it takes getDisplayMetrics, used to spread the width left after 302dp across the grid gaps, and hideSoftInput, used after both range editors are cleaned up. Other screens, such as the assess result fragment, already use CarloanUtils.isNotEmpty and ViewHelper. The price popup is being moved off StringUtil and PopupWindowUtil at the same time. The aim is one string/number helper and one view helper for the whole app.

I am doing a straight call-site swap rather than wrapping the old classes or keeping them as thin delegates. Delegates would leave both names in use and invite new code to pick the wrong one. The swaps map as follows: isNotEmpty to CarloanUtils.isNotEmpty, isNumber to CarloanUtils.isNumeric, toFloat to CarloanUtils.parseFloatSafe, getDisplayMetrics to ViewHelper.getDisplayMetrics, and hideSoftInput to ViewHelper.hideSoftKeyboard. The class logic stays as it is. The min-reads-parseMax / max-reads-parseMin pairing that yields the open-ended upper bound is left alone, because its comment explains why it looks swapped.

The real risk is semantic drift between the old and new helpers. The range checks depend on what the float parser returns for "不限" and for an empty string. parseMax turns empty into "0" and parseMin turns empty into "不限". The check only rejects when max < min, so whatever parseFloatSafe yields for "不限" decides whether an open upper bound passes. The popup's own comment says as much. I need to confirm that parseFloatSafe returns the same value as toFloat for non-numeric input. isNumeric must also agree with isNumber on decimals, empty text, leading signs and stray spaces. Otherwise clearIfInvalid starts wiping entries it used to keep, or the reverse. hideSoftKeyboard must hide the keyboard for the window that holds the passed view, as hideSoftInput did.

Beyond this file, the import lists change. StringUtil and UiUtils are dropped, and every other caller of those classes needs the same treatment before the old classes can go. That still needs a project-wide search. The new focus listener and tab component elsewhere already use ViewHelper, so those methods must exist there with the names used.

Tests should pin down several cases. clearIfInvalid keeps "5" and "5.5" and clears letters. A checked single_select option returns its field value, not the display name. With nothing checked, range inputs of 5 and 20 give "5-20". An upper bound below the lower bound gives an empty value and sets the error background on minEdit. An empty upper editor takes the "不限" path, and that case should behave as it does now. The grid spacing for a 1080px, density-3 screen should still come out at 87px.